The countdown view does not line up with server time. The remaining time ends up as the target minus the device clock, so any offset between client and server is lost. A view that is bound again, for example when it is recycled in a list, keeps counting toward the first CountDown's target while taking its styling from the new one. The finish callback also fires for remainders just past zero, so it can fire again after the target has passed. The countdown should follow server time, follow the latest bound data, and report finish once, at zero.

getServerTime returns System.currentTimeMillis() minus diffTime. updateCountdown and register then compute targetTime minus diffTime minus getServerTime. The two subtractions of diffTime cancel, so remainingMillis is just targetTime minus local now and the offset from setupDiffTime does nothing. My reading is that diffTime is probably server minus local, so server time should be local now plus diffTime. I'll check setupDiffTime to confirm that sign. I make getServerTime add the offset and have both callers subtract only getServerTime. That way the correction lives in one place and can't be applied twice. The guard that throws when diffTime is zero stays as it is.

bind only stores data when countDown is null, and its comment says later calls keep the first target time. For a reused view that is the bug. I assign countDown on every call, which matches how the title views are already looked up again on every bind. Callers that relied on the first target sticking would change behaviour. That seems unlikely to be intended, but I'll check who calls bind more than once.

In the finish check, integer division truncates toward zero, so secondsLeft is 0 for any remainder from -999 to 999 ms. onFinish can fire once while the last second runs and again after the target is passed. I also require remainingMillis to be at least 0, which limits the window to 0 through 999 ms.

Tests should cover three things. First, with a fixed nonzero diffTime, remainingMillis equals targetTime minus (now plus diffTime). Second, rebinding with a new CountDown moves the target. Third, onFinish fires at 500 ms remaining but not at -500 ms.